When a timeline is indexed and one of its entries has no thumbnail image, searching that file returns only the thumbnails before the gap. Every later thumbnail and its time are dropped, even though they are stored. Search should return every stored thumbnail with the right time, whatever gaps there are. Separately, a searcher used on one path is probably never released, which should be fixed.

Right now the lookup by docId reads thumbnails by index, starting at 0 and asking for IMAGE_DATA+i each time. It stops at the first index where getBinaryValue returns null. Adding an entry without an image leaves its index unused, so that null is a hole in the middle, not the end of the data. Anything after the hole is lost. I can't just drop the break, because nothing would end the loop. So first I count the fields on the document whose name starts with TimelineIndexField.IMAGE_DATA. Then I loop while that count is above zero, skipping a null index by moving i forward and continuing, and lowering the count only when a field is found. A document with no images skips the loop entirely. One thing still needs a look: no other field name may start with that prefix, or the count would be too high and the loop would never stop. The TIMELINE+i lookup keeps the same i, so each time stays paired with its image.

In the finally block of the other search path I also need to release the searcher, next to the existing reopen of indexWriter, so it is freed on errors and on early cancel returns. A test should index three entries with the middle image set to null. Searching that path should give two results, and the second should carry the third entry's time.